The local tests for automatically starting a pilot's activity only cover the success path: a TRIP activity planned from a pitstop starts when its placed trip is verified. Nothing checks the opposite case, where the same placed trip has not been verified. Auto-start should refuse it with the "LHT trip not verified" error and leave the activity PLANNED. Please add a test for this refusal. The two tests should share one setup so the verified and unverified scenarios cannot drift apart. A regression that lets unverified trips start would then fail the build.

The existing test, autoActivityStartStartsATripActivityOnAVerifiedTrip, builds its whole scenario inline. It creates a hub with id(600), a pilot, an IN_PROGRESS duty, and a PLANNED TRIP activity from the PITSTOP hub to a CLIENT_WAREHOUSE. It adds two plan rows and a route of three tracking points. The first tracking point is a warehouse that has already been left, with tripStatus PLACED and tripValidated true. The test then calls DutyAutoActionService.autoActivityStart and asserts the activity becomes IN_PROGRESS. The only difference in the case I need is the tripValidated flag, so copying the setup would mean two long blocks that could quietly drift apart.

I will pull the setup into a private static helper that takes a base number n and a verified boolean and returns the activity id. Every id the scenario uses becomes an offset from n. The old literals 601, 602, 603, 610, 620 and 621 become n+1, n+2, n+3, n+10, n+20 and n+21. With n = 600 the verified test keeps exactly its old ids. For the new test I pick n = 650. The first test's highest id is 621, so the blocks 600–621 and 650–671 do not overlap and the two tests cannot collide on rows. The vehicle number was "AS" + BASE, which would be shared across both tests. It becomes "AS" + n + BASE so each test gets its own route.

Since `now` becomes local to the helper, the tests can no longer pass new DateTime(now). They call DateTime.now() instead. The gap is only a few milliseconds, and the timestamps in the scenario are spread over minutes to hours, so the time windows the service checks should not be affected.

The new test, autoActivityStartRefusesAPlacedTripNotVerifiedFromAPitstop, builds the unverified variant and calls autoActivityStart. It should throw InvalidActionException, and errorCode should equal ErrorCode.INVALID_ACTION_LHT_TRIP_NOT_VERIFIED. I use an explicit try, then fail, then catch, rather than @Test(expected = ...). The expected attribute would pass on any InvalidActionException, including one raised for an unrelated reason such as a bad duty state. It would also leave no way to check the database afterwards. This needs static imports for fail and imports for ErrorCode and InvalidActionException. The new test has no throws clause, which only compiles if autoActivityStart declares no checked exceptions other than InvalidActionException. I still need to confirm that, or add a throws clause like the first test has.

After the catch, I assert that activity_status in pilot_activity is still PLANNED. The error code alone does not prove the service refused before writing anything. A partial status update followed by a throw would be a real bug, and this assertion pins that down.

I am not changing production code. The refusal is probably already in place in the auto-start path for pitstop trips. If the new test fails, that needs investigating rather than adjusting the expectation. The test pins three things: an unverified placed trip is refused, the refusal carries the LHT-not-verified code, and the activity is left untouched. The verified test, now sharing the helper, keeps pinning that the same scenario with verification set does start the activity.